Several screens, including the in-process product list, keep their view binding, view model and search/delete-flow state private. Code outside the class, such as collaborating callbacks, listeners or tests, cannot reach that state. It should be readable and settable from outside without changing how the screens behave.

Today `ProductInProcessFragment` hides `binding`, `selectedProductName`, `lastSearchKeyword` and `pageViewModel` behind `private`. Its neighbours are mixed: `viewModelFactory` is already public, and the other product, debug, order and bank-selection screens follow the same pattern. Anything outside the class that drives the delete flow, remembers the last search, or inspects the view model has no way in. I want to drop `private` on exactly these members so they become public. I could add accessor methods or mark them `internal` or `@VisibleForTesting`, but plain public matches the fields these classes already expose, such as `productType` and `trackerSource` in `ProductActiveFragment`. The same adjustment has to be made across the sibling screens so the approach stays consistent.

Behaviour inside the class does not change. `pageViewModel` is still created lazily through `viewModels { viewModelFactory }`, so an outside caller that touches it before the fragment is attached will probably fail. `binding` stays nullable, and `getRecyclerView` still asserts it with `!!`. External readers therefore have to respect the view lifecycle. A test should show that outside code can read `pageViewModel` and `binding` and can set `lastSearchKeyword` and `selectedProductName`, and that the list and delete flow behave as they do now.